The attention (favourites) group and item classes are being moved out of the entity package into their own attention package in the database module. This file still imports them from the old location, so it no longer compiles. It needs to point at the new home.

This file imports AttentionGroup and AttentionItem from com.zalvoto.f_tvt_db.entity. It also uses AttentionGroupDao, AttentionItemDao, GUID and the net config and observer classes. The database module now keeps the favourite-group and favourite-item beans under com.zalvoto.f_tvt_db.attention, and other settings beans such as UserLocalSet are going to a setting package. The old imports then fail to resolve.

The simplest fix is to change the two import lines. Fully qualified references in the body would be noisier, and a wildcard import would hide what the file depends on. The DAO imports stay as they are, since the DAOs remain under the dao package. I still need to check whether this file calls any getter that the new classes lack. AttentionGroup offers getGroupId and helper setters such as setGroupName and setCreateTime, so the usual calls should probably still exist. Other users of these classes, such as AttentionManager, change in the same way. A compile of the module, plus a quick round trip that saves and loads a group and item, covers this change.